JsCallTask declares its lifecycle owner with an unclear single-letter type, `m`, from androidx.lifecycle. It should use the standard androidx `LifecycleOwner` type, so the bridge compiles against the normal library and callers can pass an ordinary activity or fragment owner.

JsCallTask imports `androidx.lifecycle.m` and uses it as the type of its final `lifecycleOwner` field and of the matching constructor parameter. Nothing else in the class seems to depend on that name. The class only stores the reference alongside `bridgeName`, `callback` and `params`. The short name is unclear and does not match the public AndroidX API, so it will not resolve when building against the standard artifacts. `SubscriberEntry` and `BridgeSubscription` are moving to `LifecycleOwner` too, and this class has to agree with them or the owner cannot flow between them.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the field and parameter. I could widen the type to `Object`, but that would drop type checking for whatever later reads the owner. Java has no type alias, so renaming the type is the clean route. The constructor never rejects a null owner, and I keep it that way. Call sites that build a JsCallTask probably still need a look to confirm they pass a `LifecycleOwner`.

A test should build the task with a real owner and with null, and check that `lifecycleOwner` holds exactly the reference passed in.